The comic list adapter, like several other adapters and activities, calls opaque helpers. It uses `rs1.Q(...)` for the Glide placeholder and `h.e.a.p.e_2.a(...)` for the dp-to-pixel card heights. Nobody can tell what these calls do without digging. They should be replaced with the readable library APIs they correspond to, and the behaviour should stay the same, so the code can be maintained and reviewed.

In `ComicAdapter.convert`, the cover image is loaded with Glide, and `Q(R.mipmap.ic_launcher)` is chained onto the `RequestBuilder`. From how it is used, that is the placeholder call, so I'll write it as `placeholder`. The image height comes from `h.e.a.p.e_2.a(getContext(), 159)` for the item that `getItemPosition` reports at index 0, and 211 for every other item. That helper converts dp to pixels, and QMUI is already a dependency, since `QMUIRadiusImageView2` is imported. So `QMUIDisplayHelper.dp2px` is the natural replacement. It is better than writing a local conversion, which would repeat logic the library already provides. The 159/211 values and the lookup by value stay as they are. That lookup means a duplicate of the first item also gets 159, and I'm not changing that here.

The same opaque calls show up elsewhere, so I'm changing them together. `ColorAdapter` and the spacing in `BzActivity` and `MhActivity` use the same dp helper. Those activities also call opaque adapter methods (`U`, `P`, `A`, `s`), which map to `setOnItemClickListener`, `setList`, `getItem` and `getData`. `MhActivity` also needs `ArticleDetailActivity` to exist. A check should confirm that card heights and placeholders look the same as before on a real device.